The logging helper in the `logging` package is still called `Logger2` in callers such as VersionCheckCallback, even though `Logger` is the name we want. Callers should use `logging.Logger` with the same calls, so the unclear numbered name goes away across the codebase.

Right now VersionCheckCallback imports `logging.Logger2` and calls `Logger2.debug()` at the start of `onResult`. After that it parses the pair and posts the result. The suffixed name tells a reader nothing, and many other callers use the same class. AutoSelectClickListener, WalletDataObserver, ScoreTask, the Kotlin JumpAnimationListener and others call `log`, `info`, `debug`, `logInfo` and `c` on it. I am going to rename the class to `Logger` rather than add a thin alias next to it, so there is only one logging entry point.

In this file the change is just the import and the `debug()` call, and they must change together or the file won't compile. The parsing and the main-thread `setValue` rule stay as they are. The other call sites have to move in the same step, and I still need to check for any remaining `Logger2` references, including in Kotlin files. A clean build with no `Logger2` left is the real test. Behaviour stays the same.